The player's state-machine configurator does not match how the rest of the media player refers to its states. It passes the state classes by bare name, where the controller and the target-state resolver use each state's shared `instance`. It also registers ErrorState, which now serves as an error event, as the machine's first child state, and casts to it when attaching the ready listener. The configurator should attach, configure and target the same shared state instances everywhere, with the idle state in the first slot, so the machine builds and its transitions land on states it actually contains.

Right now the configurator's `invoke` switches on `id` and either registers child states or configures one. Branch 0 hands `x_2.a` the name `ErrorState` with configurator 2 and registers `StoppedState` with configurator 3. Branch 1 adds `PausedState`, `PlayingState`, `PreparingState` and `BufferingState` with ids 4 to 7. Branches 4 to 7 then build `U0_2` transitions whose target field `f` is again a bare state name. Branch 2 casts its argument to `ErrorState` and attaches `ReadyStateListener`. Every one of these uses a class name as if it were a value.

The cause is a mismatch with the code around it. The controller now targets `StoppedState.instance` and `IdleState.instance`, and `ResolveTargetStateLambda` targets `PausedState.instance` and `PlayingState.instance`. So the states are classes that expose a shared `instance`, and the bare names here probably no longer resolve to values. `ErrorState` has also become the payload of the error event: `ErrorEvent` and `PlayerErrorEvent` are aliases for it, and `PlayerEvent` names it as an event that carries data. It cannot be a child state. The state that is reset to and that runs the ready listener is `IdleState`, and `ReadyStateListener` now takes an `IdleState` owner.

My fix is to use `.instance` wherever a state is registered or targeted, and to put `IdleState.instance` in branch 0, with branch 2 casting to `IdleState`. Another way would be to make the states Kotlin objects again so the bare names work. But the controller and the target resolver already depend on `.instance`, and using one form everywhere keeps all references on the same object. Identity matters here. A transition's `f` must be the very object that was registered as a child, or the machine would probably be asked to enter a state it does not contain. I leave the ids, the transition commands and their numbering, and the `PlayerStateCallback` and `PlayerResetHandler` wiring as they are.

The main risk is the comment's own warning: the id passed with each state has to match the cast in its branch, or the callback throws `ClassCastException`. Once branch 0 registers `IdleState.instance` with id 2, branch 2 must cast to `IdleState`. I still need to check that `StoppedState` with id 3 matches branch 3's cast, and that ids 4 to 7 line up with paused, playing, preparing and buffering. Those match their variable names, but I should confirm the casts. The local variable in branch 2 is still called `error`, which is now misleading. Renaming it would be harmless, but it is not required.

A test should build the controller's machine and check three things. First, the children under each configurator are the shared instances. Second, entering the idle state runs `ReadyStateListener`, which emits null to `mediaUriFlow` and resets the player through `StateMachineLogger`. Third, the transitions land where the comments say: paused goes to preparing on `PlaybackStarted` and to playing on `PlayCommand`; playing goes to buffering on `PlaybackStarted` and to paused on `PauseCommand`; preparing goes to buffering on `PlayCommand`; buffering goes to preparing on `PauseCommand`. The test should also confirm that building the machine throws no `ClassCastException`.